The crop worker references members of the crop view through names that say nothing: a nested type called `break_`, a field `b`, methods like `this__2` and `if__3`, and a listener field `abstract__2`. The same kind of names appear wherever the crop view is used, such as the image edit screen. That makes the crop-completion path hard to read, review and maintain. We want these members to carry names that say what they are: request-size options, the running crop task, progress-bar visibility, the completion listener and the activity result. Behaviour must stay exactly the same.

When the crop task finishes, BitmapCropTask gets the CropImageView through a weak reference. It marks completion, clears the view's reference to the running worker task and updates the progress bar. It then reads the completion listener, and if one is set it calls getCropPoints and getCropRect, casts the listener to CropImageActivity and hands back the uri, error and error code. None of this is clear from the current names. `b` is really the bitmap-cropping worker task, `this__2` is setProgressBarVisibility, `abstract__2` holds an OnCropImageCompleteListener of type `try_`, and `if__3` on the activity is setResult. The options type `break_` is the request-size options enum, used both for the field and for two constructor parameters.

I'll rename these members where they are declared, in CropImageView and CropImageActivity, to descriptive names, and update every caller. An adapter layer that keeps the old names beside the new ones would leave the opaque names alive for no benefit. A full rename is mechanical, and the compiler catches any reference I miss. The names are probably overloaded: CropImageView has an `if__3` that means resetCropRect, and a `try__2` field that is the crop overlay view. That is why ImageEditFragment must change at the same time, and I'll search the project for every remaining use of each old name.

Nothing in the logic should move. The ClassCastException for a listener that is not an activity stays as it is. A test should drive a crop to completion and check three things: the worker-task field is null afterwards, progress visibility is updated, and the activity's setResult receives the same uri, error and error code the task produced.